The home screen's main menu offers no way to check today's fuel prices or to find recommended scenic spots. Both are useful to drivers planning a trip. I'd like two travel entries on the main menu, "今日油价" (today's oil price) and "景区推荐" (scenic spot recommendations). They should appear after the existing entries, in that order, and use local icons like the other travel items.

getMainMenuData walks a fixed array of ids (30, 32, 8, 13, 31, 17, 29, 5, 27, 12, 9). For each id it rebuilds getAllMenuData and adds the bean whose id matches, so the order of the array is the order on screen. getAllMenuData has no beans with ids 3 or 4; the list goes from 2 straight to 5. Nothing can show either feature until both beans exist and their ids are in the array. I'll add bean 3 ("今日油价") and bean 4 ("景区推荐") between 2 and 5. Each uses the drawable-resource constructor, "navigateTo" and kind 2, like 车友互动. I'll append 3 and 4 to the end of the array so the existing entries keep their positions. I'll also change the comment from eleven builds to thirteen, since each id still triggers a full rebuild. Rewriting the lookup to build the list once is a separate matter, and I'm keeping this change small.

Other work comes with this. The drawables icon_oil_price and icon_scenery have to exist. Whatever code handles "navigateTo" for a menu id probably needs cases for 3 and 4, or taps will do nothing; I still need to check that. Any page-splitting of the menu should also be checked with thirteen items. A test should confirm that getMainMenuData returns thirteen beans, that the last two have ids 3 and 4 with the expected names and kind 2, and that each uses its resource id with an empty logo.